Every screen that makes a network call builds its own Retrofit service on the spot, with calls like getRetrofit().create(FlightService.class) and create(AccountService::class.java) repeated in each activity. The call sites should instead reach the API through one shared access point on RetrofitHelper. That removes duplicated boilerplate and keeps service creation in one place.

Right now StateListActivity calls RetrofitHelper.getInstance().getRetrofit().create(FlightService.class).queryFlightList(params). StateDetailActivity does the same for queryFlightInfo, and PassengerCreateActivity does it with AccountService for verifyCode. Each activity imports the service interface and builds a proxy on every request. I want RetrofitHelper to expose getRetrofitServer(), which returns a service that already carries queryFlightList, queryFlightInfo and verifyCode. The activities then call it directly and drop their FlightService and AccountService imports.

The service returned by getRetrofitServer() has to declare every method these call sites use, with the same parameter and return types, so that the existing Callback and RetrofitCallback generics still compile. Probably that means merging the endpoints into one interface, and I still need to check for name clashes when I do. Other callers of getRetrofit().create(...) in files I haven't touched yet need the same update. A test should confirm that each endpoint still hits the same path with the same params as before.